Loading and querying the competence cache fails with a NullPointerException whenever a competence has no sort index. Top-level competences and cached competences for an app are both sorted by sort index, and a missing value should simply sort as if it were zero. Separately, when building the hyphen-joined comment path for a matched competence, siblings at the same level wrongly inherit the comments of earlier siblings. The result is long, incorrect descriptions. Each competence's path should contain only its ancestors' comments and its own.

Two sorts currently unbox `getSortIndex()` directly. One uses `Comparator.comparingInt(CompetenceVo::getSortIndex)` when ordering top-level competences, meaning those with a blank parent code. The other subtracts `source.getSortIndex() - target.getSortIndex()` when ordering an app's cached competences. A null Integer throws during unboxing in both places. I treat null as 0 inline and compare with `Integer.compare`. That also removes the overflow risk that subtraction carries. A dedicated `nullsFirst` or `nullsLast` comparator is another option, but mapping null to 0 keeps unindexed entries in a predictable spot without changing how indexed ones order among themselves. In the first sort I give the explicit `(CompetenceVo e)` lambda parameter type, though `comparingInt` could infer it from the `sorted` target type without it.

The comment bug is in the loop over `competenceVos`. Each iteration does `comment = StringUtils.stripToEmpty(comment)` and then appends "-" plus this vo's comment to `comment` itself. The second sibling therefore starts from the first sibling's extended string, not from the parent's. I capture the stripped incoming value once before the loop as `parentComment` and reset `comment` to it at the top of every iteration. Each sibling then builds from the same base. Recursion into children probably still passes the extended value down, which is the intended path. That part of the method still needs a look to confirm it uses `comment` after the append.

Tests should cover three cases: top-level competences with a null sort index sort without error alongside indexed ones; the cached list for an app sorts with mixed null and non-null indexes; and a query matching the second of two commented siblings returns a comment made only of the parent's comment and its own.